The AiRoleplayRoleItemBinding class in the theater feature does not match the rest of the project's view bindings. It imports nested resource classes such as R$id and R$layout directly and calls a child lookup method that the sibling bindings no longer use. The other bindings are moving to the ordinary R.id/R.layout form and the named ViewBindings lookup. This one should do the same so all bindings read consistently and keep compiling together.

Today the binding imports com.garravik.feature.theater.R$id and R$layout. It inflates R$layout.h detached from the parent and attaches by hand only when attachToParent is true. In bind it records each id (V0 for the cover, r4 for the role name) before looking it up with ViewBindings.findChildView. A null result breaks out of the missingId block, so id names the first missing view. The sibling bindings for profile and ugc are moving to a single R import and ViewBindings.findChildViewById(rootView, id). This file should follow that convention and not keep its own lookup spelling.

I'll swap the two imports for the one R import and point the layout and both id references at R.layout and R.id. I'll switch both lookups to findChildViewById with rootView first, then id. The control flow and id bookkeeping stay as they are, including the NullPointerException when attachToParent is true with a null parent. The theater R class probably needs checking that it exposes layout.h, id.V0 and id.r4. A test should confirm that binding a layout with both children succeeds and that a missing child still reports that child's id.